The sponsored ad unit config still looks up categories through the old category repository singleton. The rest of the sponsored-ad code has moved to the shared category cache, so this class should too, or it stops building alongside them. Its price-bucket helpers also read the old max-price field on the ad params. Separately, the "region" targeting parameter is filled from an unclearly named location field instead of the level-two location. Ad targeting should use the same category source as the other builders, the current max-price value, and the correct region location.

Right now SponsoredAdUnitConfig fetches categories in three places: the category-bucket logic, getCategoryNames, and the category lookup in buildExtras. Each one calls CategoryRepository.getInstance().get(id) and casts the result to Category. The neighbouring builders (AdAttributeBuilder, AdTrackingKeyBuilder, AdSenseQueryBuilder, SponsoredAdContextFactory, SearchDeepLinkHandler) are all being moved to CategoryCache.refreshInBackground() with getItem. Their old imports pointed at several different CategoryRepository packages, and this class would be left as the odd one out. I'll use the same accessor and getItem call here and keep the existing casts so the branch logic stays as it is. I won't inject the cache through the constructor the way some of the other classes do, because this class extends DefaultDfpConfig and has no constructor parameters to hang it on. A direct call matches how it already reached the singleton.

The three price-driven helpers (getSfsPriceBucket, getCPriceBucket, and the fs/fr segment) read data.maxPrice. SponsoredAdParams probably now exposes the number as maxPriceValue, so I'll switch all three reads. The bucket ranges and comments are correct as they stand, and they only hold if the new property has the same numeric meaning. I still need to check its type and nullability against the old field. If it became nullable or changed width, the when branches would need another look.

In buildExtras, "region" is filled from data.location22. That name is unclear, and it doesn't fit the pattern where country, area and location use location1, location3 and location4. I'll read location2 instead. Afterwards "region" and "l2" both carry location2, which looks intended given the levels. cleanValue still wraps it, so empty or odd characters behave as before. The category lookup in buildExtras still uses categoryId without checking it, as its comment says. Moving to getItem doesn't add a guard, so a missing category still fails at the cast. I'll leave that as it is and not widen this change.

Tests should pin the bucket bounds the comments describe: 0 lands in the first sfs branch, 500 is c1 and 501 is c2, and negatives give an empty string, all driven by maxPriceValue. A test should also check that the "region" extra equals the cleaned location2. Category-derived values (names array and category bucket) should resolve through the cache for a known ID. Other callers of the old repository elsewhere in the project still need checking.